The crash handler's OOM filter never actually fires. It compares the exception's top stack frame class name against "OutOfMemoryError", but a stack frame names the code that threw, not the error type. So OutOfMemoryErrors thrown from the filtered package still get saved when a package filter is set. Separately, the ANR writer opens a file stream and never closes it, leaking a file handle on each ANR. Both should behave as intended.

In handleException, when filterPkg is non-empty and the stack is non-empty, the code skips saving if ex.getStackTrace()[0].getClassName() contains "OutOfMemoryError". That class name is the frame where the error surfaced, something like a bitmap decoder or array allocation site, never the error class itself. So the check is effectively always true and OOMs pass through to the filterPkg match and saveLog. The real intent is to test the throwable's type, so I'll use ex instanceof OutOfMemoryError. That also covers subclasses, which a name match on the exception class wouldn't reliably do. The javadoc should say OOMs are never saved when filtering is active. The empty-filter branch still saves everything, including OOMs, and I'm not touching the cause-frame path. It probably deserves a look for whether an OOM wrapped as a cause should also be excluded.

In the ANR path, a FileOutputStream is created and written but not closed. The outer catch of Throwable swallows failures, so the stream leaks on both success and error. Wrapping the write in try/finally with stream.close() fixes that without restructuring the surrounding catch. Try-with-resources would be cleaner, but it may conflict with the project's minimum language level. A test should confirm that an OutOfMemoryError thrown from a frame inside filterPkg is not saved while an ordinary exception from the same frame is, and that the ANR stream is closed even when serialization throws.